Opening a game from a market that runs only the close session still offers an "Open" session on the game screen. The game screen should get the market data and session chosen on Home. For a close-only market it should show "Close" and no "Open".

Right now `handleNavigation` writes "marketData" and "session" into the saved state of the entry that is current before it calls `navController.navigate("$route/$gameName")`. Once the destination opens, that entry becomes the previous one. The game screen reads "marketData" from its own entry, so it probably never sees these values and falls back to defaults, which offer the Open session. One fix would be to have each game screen read from the previous entry instead. I'd rather not do that, because it spreads the change across every screen and ties them to how they were reached. The simpler fix is to navigate first and then write both values to `navController.currentBackStackEntry`, which by then should be the game's own entry.

The null-route case stays as it is: no navigation and nothing stored. If there is no current entry after navigating, the safe-call still skips storing. The route string keeps its shape, with gameName as the last segment. I'll add a UI test to pin this down. It opens Single Digits from the close-only market (CITY DAY, index 0 among the running markets). It then checks that "Close" appears and that no node has the text "Open". The test's `open` helper needs a market index parameter, with MORNING STAR as the default.